On the sportsbook home tab, the popular games section is not ordered with the other sections. It is tagged with the enum constant, while every other section is tagged with its key string, so code that orders the sections by key cannot place it. Every section should carry the same kind of tag so that they all sort.

In the binding's setup, liveMatchesLayout and promotionLayout get their tags from values named like fragmentSportsbookhomeelementsenum…, which the existing comment describes as getKey() strings. popularGamesLayout is the one exception: it is tagged with SportsbookHomeElementsEnum.POPULAR_GAMES itself. The comment says readers must handle both forms. The fragment probably orders the sections by matching tags to keys, so the enum-tagged view is skipped or lands in the wrong place. I'll tag it with POPULAR_GAMES.getKey(), the same as the others, and replace the comment with one saying why it must be the key. I could make every tag reader accept both enums and strings instead, but that keeps the inconsistency and repeats the extra check at every read site.

I'll also look for code that compares tags against the enum constant, since it would stop matching once the tag is a string. The binding also comes from the layout file, so its tag expression probably needs the same change, or the next regeneration will bring the enum back. A test should check that the popular games view's tag equals POPULAR_GAMES.getKey(), and that the fragment places it in the right position among the sections.